The scroll-point indicator colours the selected dot incorrectly. Callers pass a colour resource ID as the focus colour, but the dot is tinted with the raw ID number instead of the colour it refers to. The vertical image-based points also lay out like a horizontal row, each sized from the screen width, rather than stacking in a column. The selected dot should show the real resource colour in the horizontal, vertical and reselection paths, and the vertical variant should actually be vertical. Tests should cover all of this.

Today ScrollPoints takes `focusColorId` (and the stored `mFocusColorID`) and hands it straight to `setColorFilter`. The init methods and `changeSelectedPoint` all do this. Any caller passing something like `R.color.color_tab_select` gets a tint built from the resource ID's integer. The existing test hid the problem because it passed `Color.RED`, a real ARGB value, and only checked the point after reselection. I'll resolve the resource through `getResources().getColor(...)` at every tint site and leave the unselected `setColorFilter(0)` reset alone. Converting once at init time isn't enough, because `changeSelectedPoint` reads `mFocusColorID` on its own. `initVerPoints(Context, int, int[])` creates a `LinearLayout` without setting an orientation, so it defaults to horizontal, and it divides the screen width among the points. I'll make the box vertical, give each point `WRAP_CONTENT` width, and split the display height from the context's display metrics. That also drops the `(Activity) context` cast.

The test should build the expected filter from `about.getColor(R.color.color_tab_select)` with `SRC_ATOP` and check these cases:
- The initially selected index 0 carries that filter.
- After `changeSelectedPoint(2)`, index 2 carries it and index 0 is reset to a zero filter.
- The resource-based `initVerPoints` with selection 1 tints child 1.
- The image-array `initVerPoints` produces a `VERTICAL` column whose children have `WRAP_CONTENT` width.

`Color` is no longer needed in the test.

Separately, the countdown reset text colour in CountDownTimerUtils moves to `color_tab_select`. The existing clickable/`isCodeAgain` assertions in this test still hold.